The project model now exposes its brochure URL and dominant unit type as properties, so the brochure download popup tracker no longer compiles. It still calls these values as plain methods, `brochureUrl()` and `dominantUnitType()`. All four popup events need to build again and send exactly the same five parameters, with the same keys and values. Analytics dashboards group these events with the other popup events, so nothing about what is reported should shift. The only goal is to get the tracker working against the model's current shape.

Each of the four popup events in BrochureAnalyticsTracker builds the same Pair array through TuplesKt.to and passes it to analyticsLogger.logEvent with its own event name. The others are the download start, error and success events. The category "brochure_download_popup" and the action "Project recommendation" are common to all four. The array has five entries: screen_name, project_name, price_min, price_max and location. The tracker already reads the project's name and maximum price through getProjectName() and getMaxAgreementPrice(). For the brochure URL and the dominant unit type, though, it calls brochureUrl() and dominantUnitType() as bare methods.

The project model has moved these two values to properties. Seen from Java, a property is reached through a generated getter, so the bare method calls no longer resolve. The fix is to call getBrochureUrl() and getDominantUnitType(), matching how the other two project values are already read. I could instead add bare-named methods back onto the model that forward to the properties. That would keep two names for one value on a Kotlin type just to spare one Java caller. It would also leave this file using two access styles side by side.

The comment above the first array asks that the five parameters stay in step with the other popup events. I am making the same two call changes in all four methods, so the arrays stay identical to each other. The keys stay the same and only the way each value is fetched changes. I notice that the value placed under price_min is the brochure URL and the value under location is the dominant unit type. That pairing looks questionable, but correcting it would change what the dashboards receive, which is outside this task. It deserves a separate look rather than being folded in here. Nullability should not change: whatever the property returns is what the old method returned, and TuplesKt.to accepts any value.

Other callers of brochureUrl() or dominantUnitType() elsewhere in the project probably break the same way. They still need a search and the same treatment. Kotlin callers can use the property name directly, while Java callers need the getter. The new analytics classes being added alongside, such as CampaignAnalytics, read the project through Kotlin property access and are not affected.

A test should use a fake AnalyticsLogger and a project with distinct values in every field, then fire each of the four events. It should assert the event name, the category and the action. It should also assert that all five keys arrive in order with exactly the values they carried before. Comparing the four captured arrays against each other would also catch any later drift between the events.